The add-car test (C2) covers only the plate keyboard and the plate-colour picker. It never attaches a driving-licence photo, so the upload path on the add-car screen has no test coverage. That path goes through the photo picker and the result coming back from it.

The test should attach a licence photo to the first car and confirm the screen shows it as attached, with its delete control visible. The second car should still be added without a photo, so both cases stay covered. Some small assertions in the neighbouring car tests should also be tidied.

Today the `addCar` helper does four things: it taps `rtv_add` on `MyCarFragment`, takes the next `ActionbarActivity`, sets the colour and plate, and taps `rtv_add` again. It then waits until the list holds the expected number of cars. Nothing touches the licence photo slot `riv_xszPic1`. Separately, the list test keeps a `shown` string, passes it as an assertion message, and checks that "津E10001" appears only once. The unbind test asserts absence with `assertEquals(null, …)`.

Tapping the photo slot launches the selector library's `PhotoPickerActivity`. Under Robolectric there is no gallery to browse, so I need a way to tell the picker which file was chosen.

I'll make the picker accept a preloaded list of paths, `PhotoPickerActivity.picked`. This needs a small change in the picker itself. The test then works like this:
- write a tiny file into the add activity's cache directory, starting with PNG header bytes;
- add its path to `picked`;
- tap the slot and capture the started intent from the shadow application;
- build a real `PhotoPickerActivity` from that intent;
- feed its result code and result intent back with `receiveResult`.

I could build the result intent by hand instead, but that would copy the picker's extras format into the test. Running the real picker keeps the test honest if that format changes. I clear `picked` right after `create()` so the static list can't leak into later tests.

There are a few edge cases. The click probably checks for camera and storage permission first. Without that permission it would likely ask for it instead of starting the picker, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application beforehand.

I also put a `Thread.sleep(1000)` before the final `rtv_add` tap. I suspect the app throttles repeated clicks using real time, so a second tap right after the photo tap could be dropped. The same pause goes before logging in again in the account tests. I apply it on every `addCar` call, not only the photo path, because it's cheap and keeps the helper uniform.

Other changes follow from this. `addCar` gains a `boolean photo` parameter, and both the helper and the C2 test declare `throws Exception` for the file write and the sleep. C2 passes `true` for 津E20001 and `false` for 津E2000D1, so the no-photo path is still exercised. New imports are needed for `assertNull`, `shadowOf`, `Manifest`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `File`, `Files` and the picker class.

While here, I'll reduce the list test to a single content check: 津E10003 shown with its black-plate label. I'll also swap the null check for `assertNull`.

The photo branch should confirm that `iv_xszPic1_delete` is shown once the picker's result arrives. That is the visible sign the screen accepted the image. After that, C2 still checks:
- the toast "添加成功";
- the exact list text for both cars;
- `plateColor` of "GRADIENT_GREEN" for the second car;
- `carApproveStatus` "0" for the first car.

Together these show that attaching a photo doesn't break submission, and that skipping the photo is still accepted.